The fragment screens hold their presenters as BaseRxViewModel, but BasePresenter derives from the plain BaseViewModel. The presenters therefore cannot be used where the screens expect them. BasePresenter also keeps its own copies of the scheduler provider and the content and progress flags, parallel to the Rx view models'. Presenters built from saved-state arguments end up with no scheduler provider at all. The discovery list's presenter refers to the screen as its listener, and that name should reach the same object as the view. Presenters should be true Rx view models so the screens bind to them without special handling.

Today BasePresenter extends app.ui.base.BaseViewModel. It declares its own public schedulerProvider, its own contentVisibility and progressVisibility ObservableBooleans with setContentVisible and setProgressVisible, and a getContext that casts dataManager to CalendarRepository2 to read localizedContext. The constructor taking a saved-state handle sets schedulerProvider to null. The screens type these presenters as BaseRxViewModel, so the type mismatch is the root problem. The duplicated flags and provider are what BaseRxViewModel already offers: the data manager, the scheduler provider, the two visibility flags and the disposables.

I'll rebase BasePresenter onto BaseRxViewModel and drop the duplicates instead of adding adapters or casts in each screen. Keeping parallel flags would mean the screen could observe one pair while the presenter sets the other. setIsLoading still documents itself as using the same flag as setProgressVisible, so after the move it has to write to the inherited progress flag. I'll check that it still does.

The saved-state constructor is the awkward edge case. BaseRxViewModel takes a SchedulerProvider, and I don't want to pass null into the base. I'll give SchedulerProvider a default io() that returns RxJava's Schedulers.io(). Then the saved-state path can pass an anonymous empty implementation, and any io() call on it still gets a real scheduler. This relies on SchedulerProvider having no other abstract methods; otherwise the anonymous class won't compile. getContext goes away. I still need to look at whether BaseRxViewModel supplies getString or a context for callers that used the CalendarRepository2 cast, and at whether any caller relied on getContext directly. I'll also add getListener and setListener as aliases that read and write view, because the discovery list's presenter uses that name for the screen.

A test should pin down a few things. A presenter built either way is an instance of BaseRxViewModel. Toggling setIsLoading, setContentVisible and setProgressVisible changes the inherited flags the screen observes. The saved-state constructor yields a non-null scheduler provider whose io() returns the io scheduler. Setting the listener changes view, and getListener returns what was set as the view.